Several Robolectric tests each repeat the same boilerplate: looping over MainActivity's fragments to find the ProfileFragment's view, driving the login dialogs by hand, and making one-off server calls through a throwaway NetTask. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing these steps.

In LoginDialogTest, phoneAndPrintedCodeLogInFromTheProfilePage finds the profile page by walking main.getFragmentManager().getFragments() and keeping the view of whichever fragment is a ProfileFragment. SettingActivityTest, ProfileFragmentTest and StartPathTest each carry their own copy of this loop, or a variant that indexes by the "position" argument. Each test also has its own login steps and its own NetTask for catching a Response. I'm adding shared helpers to TestServer: page(activity, fragmentClass), a login helper, a dialog-driven login, and a call helper that takes a method reference. Each test then becomes one call.

For this file the change is small. The page lookup becomes TestServer.page(main, ProfileFragment.class).getView(), and the android.app.Fragment import goes away. The old loop left page null when nothing matched, and that would show up later as an NPE. The helper probably should fail with a clear message instead. The assertions on "登录" and the click on ll_login stay the same.